Across the activities and fragments, view lookups are still wrapped in explicit casts such as (LinearLayout), (TextView) or (CircleButton), even though findViewById now returns an inferred generic type. The casts are noise and trigger redundant-cast warnings. We want them gone everywhere, with no change in behaviour.

In ChooseLearnActivity, the click handlers for lnIndicatoare, lnChestionar and lnLegistlatie each cast the result of findViewById to LinearLayout and then only call setOnClickListener. That method is defined on View, so the cast adds nothing. Since findViewById became generic, the compiler infers its bound, View, here, where there is no assignment or parameter to infer from. That lets me drop the cast rather than introduce local variables or view binding. View binding would be a much bigger change than this cleanup calls for.

The same pattern runs through the other screens. Field assignments in ChooseCategoryActivity and ChestionarActivity infer from the field type. TabFragment's view.findViewById and the lookup on wrongLayout behave the same way. AdsManager.ShowMobileAd calls now infer from the parameter type. I expect no runtime difference, because a wrong type still fails at the point of use. A clean compile with the redundant-cast lint warnings gone is the real check. The existing screens should open and respond to taps exactly as before.